The phone-number settings flow no longer builds. The presenter that drives it still configures its background tasks through Java-style setter calls such as setKey, setOtp and setFirstValue, but those tasks no longer offer such methods to Kotlin callers. The injector that wires the OTP tasks into the presenter also uses field names that do not match the presenter's own. Users need to keep being able to verify their old number, get an OTP for a new one, and update the branch mobile number. The flow should compile again and pass exactly the same values to each task as before.

The presenter guards every action with view.isInProgress, sets the progress flag, and then configures a task before running it. Branch preparation gets the session user id as the shop id and the phone as the mobile number. The branch update gets a ChainShop built from the user id and profile, plus the OTP. Both OTP senders get the phone as their key. The old-phone check carries the OTP in its name field. The new-phone update takes the phone first and the OTP second. All of this goes through setX calls. The task classes have probably become Kotlin classes with mutable properties, and Kotlin code cannot call generated setters on Kotlin properties by name. That is why these calls stop compiling.

I will switch each call to a property assignment: shopId, mobileNumber, chainShop, otp, key, name, firstValue and secondValue. I will not add setter methods back to the tasks. That would fight the Kotlin style they now use, and it would leave two ways to set the same state. Nothing else changes: the progress guard, the subscribers and the choice between subscribe and execute stay as they are. The comments about the name field holding the OTP, and the pair holding phone then OTP, still describe how the values are used.

One thing needs care with the pair. I set secondValue before firstValue, so I must make sure the OTP still goes into secondValue and the phone into firstValue. The mapping is what matters, not the order of the statements. The injector also has to use sendOldPhoneOTPTask and sendNewPhoneOTPTask, since those are the names the presenter reads. The injection methods may be generic enough to accept a task of a different type, so I should check that each one receives the task the presenter expects. SettingActivity is being fixed in the same pass for its own API changes, the subscription field and the integer HostInfo arguments. I should still check whether any other callers use the old setters.

A test should check what each task holds at the moment it runs. The key should equal the phone. The name should equal the OTP. firstValue should be the phone and secondValue the OTP. shopId should match SessionState's user id. When isInProgress is already true, no task should run.